The XML serializer fails quietly. When a payload cannot be turned into a MapMessage, or a compressed payload cannot be decompressed, it only writes a log entry and carries on. The caller then gets a missing message or a payload made of still-compressed bytes, with nothing to show that anything went wrong. Such failures should reach the caller as errors. Also, XML is currently written in the platform's default encoding but read back as UTF-8, so non-ASCII content can be corrupted between machines. It should round-trip intact everywhere.

Today the serializer's MapMessage branch in the three-argument message creation checks whether `message` is still null. If it is, it logs "Unable to create a MapMessage out of payload [...]" at SEVERE and breaks out of the switch, so the null goes on to the caller. The decompress blocks catch `TrmlException` from `TrmlUtilities.decompress`, log it, and fall through. After that, `bytes` still holds the compressed data, and in one path it is fed straight into `new String(bytes, "UTF-8")` as the payload. Separately, `getXmlBytes` calls `getBytes()` with no charset, while the reading side decodes as UTF-8. On a host whose default charset is not UTF-8, the two sides disagree.

My plan is to keep each log call and then throw an `InvalidOperationException` right after it: with the same text for the MapMessage case, and with `e.getMessage()` for the three decompress catches. I am not switching to returning null or to some flag, because callers never check for those, which is how this failed silently to begin with. The byte serializer swallows its decompress failures the same way, so it gets the same treatment for consistency. I still need to check whether `InvalidOperationException` is unchecked or already declared on these methods. For `getXmlBytes` I pass "UTF-8" explicitly. That brings in `UnsupportedEncodingException`, so every caller has to declare or handle it, and I need to look at each one.

The test should build a MapMessage through the producer from a plain string like "not a map" and expect it to fail. The producer probably wraps serializer errors, so the assertion should be that a `TrmlException` comes out with an `InvalidOperationException` as its cause, not a null message. A round trip with non-ASCII text through the XML serializer would also be worth covering.